The asset documents tab lacks coverage for two behaviours of the add-document form. First, saving a document that has a type and a title but no expiry date should send nothing to the server and should show the "Document expiry date" toast instead. Second, when the attached photo cannot be read at the moment the upload starts, the upload should fail quietly and the user should be offered a retry. Confirming that retry once the file is readable again should complete the upload and close the form. A test is wanted so neither behaviour regresses unnoticed.

The existing tests in this class open an asset, add documents through the form dialog, and delete documents from the list. Nothing checks the validation that blocks a save when there is no expiry date. Nothing checks the path where the photo upload fails partway. I can reuse the existing helpers for this: openAsset, pickPhoto, confirm, waitFor, and the server's requests and lastRequest.

For the missing-expiry case, I fill in the type spinner and the title, leave the expiry empty, and tap iv_done. I then assert the latest toast reads "Document expiry date", using ShadowToast. After that I set the expiry by clicking rl_expiry_date and pressing the date picker's positive button. Then I attach a photo through ll_add_doc, pickPhoto, and the sheet's ll_add.

Forcing a real upload failure is the awkward part. I could stub the server to reject the upload, but I want to exercise the case where the app itself cannot read its shrunk photo. So I look up the file through ImagePickHelper.getPaths() and rename it aside before tapping done. I then wait for a fragment tagged "Confirm" to appear, and assert that no "upload" request reached the server. That second assertion also stands in for the earlier expiry check, since nothing should have been sent in either attempt. Next I rename the file back, confirm the retry, and wait for the form to close. At that point I expect exactly one upload request, and I expect the title "RC 2027" in the body of the vehicle/document/upload request.

I need to check two assumptions against the real code. One is that getPaths() returns the path of the current shrunk image. The other is that the retry rereads the file rather than reusing a cached stream. The renameTo calls are asserted so that the test fails loudly if the file is not where I expect it. I also need imports for ImagePickHelper and ShadowToast. No production code should need to change, as long as the behaviour already exists.